Several suspend lambdas still read response fields through Java-style getter calls, such as getError() on ErrorResponse and getResult() on the SVT details response. Switch these reads to idiomatic Kotlin property access so the code is consistent and keeps compiling as the response models change. Error-handling behaviour must not change.

In ValidateDistanceRoSuspendLambda, both error branches read the first error's code through result.getError()[0].responseCode. They call vm.target?.onRemoteError only when that code is null or anything other than 111035. The related GetSvtDetailsSuspendLambda does the same with errorResponse.getError() and also reads svtData.getResult() for user and ROE data. These getter calls are probably out of step with how ErrorResponse and the SVT response type now expose their fields, likely as Kotlin properties. So the plan is to use result.error and svtData.result directly, not to add wrapper accessors or extension functions.

I keep the checks exactly as they are: the [0] index, the null-or-not-111035 condition, and the unchecked cast to ErrorResponse in the else-if branch. The index still assumes a non-empty error list. The other callers of these getters in files I haven't opened still need a look. A test should pin down three cases: code 111035 is suppressed, while null and other codes still reach onRemoteError and onError2.